When a Kon projectile hits a block, only the projectile's own block-hit behaviour runs. The Kon contract ability is never triggered for the entity that fired it. The shooter should get that contract effect whenever their Kon projectile lands on a block.

Right now the block-hit override in KonProjectileProjectileEntity calls the superclass handler and then KonProjectileProjectileHitsBlockProcedure with the projectile itself. The contract side is never reached, so the player who threw it gets nothing when it lands. The contract ability is about the shooter, not the projectile, so it needs the owner. I plan to call KonContractAbilityProjectileHitsBlockProcedure after the existing procedure and pass this.m_19749_(), the owner getter that the new Pochita projectile also uses to pass its shooter.

The owner can be null, for example for a projectile spawned without a shooter or one whose owner is no longer loaded. So the new procedure probably has to guard against a null entity, and I still need to check that. I also need to confirm the new procedure class exists with that signature. A test should show that a block hit from a player-fired Kon projectile applies the contract effect to that player, that the existing projectile procedure still runs, and that an ownerless projectile does not crash.